The candy spider's explosions go off in the wrong block at negative coordinates. A spider standing at x = -3.7 explodes at -3 rather than in its own cell at -4. Separately, the explosion meant to happen when the spider kills something never fires in game, because the game never calls that kill handler. Both should happen in the block the spider occupies, and only on the server world. Players should get the behaviour the mob describes: an explosion on a critical hit and another when it kills its target.

Right now both handlers in EntitycandySpider build the block position with plain (int) casts of field_70165_t, field_70163_u and field_70161_v. A cast rounds toward zero, and the existing comment says so: at negative x or z it picks the neighbouring cell, not the one the spider is in. The kill handler is declared as onKillEntity(EntityLiving), which matches nothing in the entity hierarchy. So it is only ever reached when something calls it by hand, and a real kill never triggers it.

For the position I'll use MathHelper.func_76128_c, which floors and so keeps the spider's own cell. I'd rather use the existing helper than hand-roll floor logic, and it matches what the frosty spider's fall handler is switching to. For the kill hook I'll rename the method to func_70074_a taking EntityLivingBase and mark it @Override, so the compiler confirms the game really invokes it. That means the import changes from EntityLiving to EntityLivingBase. The server-only guard on world.field_72995_K stays as it is in both handlers, and so does the explosion strength of 4f. Other mobs probably truncate coordinates the same way, so they are worth a look.

The test should spawn the spider at a negative z, call onCriticalHit with a player, and check that one explosion exists. Then it should damage the player through the spider until the second hit kills it, and check that there are two explosions, all at (2, 70, -4) with size 4. On a client world the same steps must produce no explosions. The frosty spider expectations move from z -3 to -4 as well.